When a scan finishes and devices were found, picking the strongest device can fail. If every discovered device reports an RSSI of -100 or weaker, no device is chosen and the code crashes when reading the address. The strongest device should always be selected whenever any devices were found.

In finishScan, when devices_map is not empty, the loop looks for the device with the highest RSSI. It starts max_rssi at -100 and only replaces the target on a strictly greater value. A device at exactly -100, or any weaker one, never beats that starting value. So if all devices are that weak, target stays null and the later getAddress call throws. Weak signals near -100 are plausible at range, so this is a real crash path, not just a theoretical one.

The fix is to start max_rssi at Integer.MIN_VALUE. Any real RSSI is then strictly greater, and the first device always becomes the target. Only the starting value and its comment need to change. I keep the strict comparison, so ties still keep the first device found. A test should scan a map where every RSSI is -100 or lower and check that a non-null device with the highest value is returned. A second case should have a single device at -100.